The choose-payment screen crashes with a NullPointerException when the device flag is on but one of the view model's "have pay" values (Alipay, member/charge, card, cash or WeChat) has not been set yet and is still null. This can happen as the screen first binds, before the payment options are known. Instead of crashing, a payment option whose value is still unknown should simply stay hidden, then appear once the value becomes true. All five payment options need the same fix so the screen opens reliably whatever order the data arrives in.

In the binding's executeBindings, each of the five payment options works out its visibility from a ternary. When actIsTordeRelDevicesBoolean is true, it reads the matching view model value (viewModelHaveAliPayGet, viewModelHaveMemberPayGet, viewModelHaveCardPayGet, viewModelHaveCashPayGet, viewModelHaveWeChatPayGet) by calling booleanValue() on it. When the flag is false it uses false. The result is boxed with Boolean.valueOf and passed to DynamicUtil.safeUnbox, and the unboxed result sets a dirtyFlags bit that later picks VISIBLE or GONE.

The existing comment explains why the false branch is fine: the value is never unboxed there. But it assumes the value is non-null whenever the flag is true, and nothing in this method guarantees that. If the observable holds null while the flag is true, booleanValue() throws before the outer safeUnbox can help. That outer safeUnbox is useless here, because it only sees a Boolean.valueOf result, which is never null. The null check has to happen on the inner value.

I could fix this in the view model by giving each observable a non-null starting value. But that fixes only the sources I know about, and the binding would still crash on any later path that sets null. I could write out an explicit null check or use Boolean.TRUE.equals in each ternary. Instead I will swap booleanValue() for DynamicUtil.safeUnbox on the inner value. It maps null to false, it is already used on these same lines, and it matches how the rest of this generated-style code unboxes values. The change stays small and the same in all five spots.

The behaviour I expect: with the flag false, every option is still hidden and the view model values are still never unboxed, so the comment stays accurate. With the flag true and the value true, the option shows as before. With the flag true and the value false, it is hidden as before. With the flag true and the value null, the option now takes the same path as false, meaning the hidden branch, instead of throwing. The dirtyFlags masks and the bits set in each branch do not change, so when a value later changes, that option still gets rebound.

I am not changing the view model or the layout expressions. The crash is purely in how the binding unboxes the value. I should still check how these observables are first set up in the view model, to confirm null is a real early state and not a sign of a missed initialisation somewhere else. The five blocks differ only in their variables, masks and output bits, so I will apply the same edit to each and check them one by one to avoid mixing up a variable.

A test should bind the screen with the device flag true and each of the five view model values left null. It should check that binding finishes without an exception and that each matching view is GONE. It should then set each value to true and check that the view becomes VISIBLE, and it should also cover the flag-false case staying GONE whatever the values are.